The home activity has names that are hard to read and easy to misread. One fragment field is spelled exactly like its class, SearchJLFragment, so `SearchJLFragment = new SearchJLFragment()` looks like a type being assigned to itself. The JMessage login callback takes parameters called `i` and `s`, and the install-permission check stores its result in `b`. I want these to have descriptive names that follow the usual lower-camel convention for fields and locals. Behaviour must not change. This is part of a wider pass that cleans up unclear parameter and local names in other screens as well.

The activity keeps each tab's fragment in a field. One of them is declared as `SearchJLFragment`, the same name as its class. The branch in the tab switch that creates or shows that fragment therefore reads `SearchJLFragment = new SearchJLFragment()`, and the hide-all method checks `SearchJLFragment != null`. Java resolves these to the field, so the code works, but a reader has to stop and decide whether each use means the type or the variable. I'll rename the field to `searchJLFragment` to match its siblings, `homeFragment` and `myCompanyInfoFragment`. Then I'll update every use: the declaration, the null check, the `new`, `ft.add` and `ft.show` in the tab switch, and the hide block. The `new SearchJLFragment()` expression keeps the class name.

Three locals get the same treatment. In `JMessageClient.login`, the anonymous `BasicCallback.gotResult(int, String)` parameters become `responseCode` and `responseMessage`. The `responseCode == 0` success check is otherwise unchanged. In the handler's case 8, inside the check that only runs on O and above, `b` becomes `hasInstallPermission` so the negated check reads naturally.

I considered renaming the class instead. That would touch other files and layouts for no gain, so only the field changes.

The main risk is missing one use of the old field name. Because the field no longer shadows the class name, a leftover reference would not compile: `SearchJLFragment` would resolve to the class and the build would fail. I need to search the file for every occurrence and make sure the only capitalised ones left are type references. The rename is private, so nothing outside the file should depend on it, though a quick project-wide search is still worth doing.

Parameter renames in anonymous overrides keep their signatures, so the overrides still override. No new test is needed. A build plus a manual switch to the search tab and back, to confirm that the fragment is added once and then shown or hidden, covers it.